The view-model definition for the report-signal-issue screen is written against the single-letter names `a`, `l.a.c.i.a`, `l`, and `g` instead of Koin's real types and methods. Nobody can read it or check it against the Koin API. It should use the real `Scope` and `DefinitionParameters` types and the `getScope`/`get` lookups. Behaviour stays the same, and it should match the other view-model factories being cleaned up alongside it.

Today `ReportSignalIssueViewModelDefinition` implements `Function2` over the type `a` (imported from `l.a.c.l.a`) and `l.a.c.i.a`. It builds `ReportSignalIssueViewModel` from five lookups, in constructor order. `ReportManager` and `SubscriptionManager` go through `scope.l("UserScope").g(...)`. `StringResources`, `LocationManager` and `PopupManager` come from `scope.g(...)` directly. What `l` and `g` mean isn't clear from the names. The sibling factories map the same calls to Koin's `getScope` and `get` on `org.koin.core.scope.Scope`, with `org.koin.core.parameter.DefinitionParameters` as the second argument, so I'll do the same here.

I'll keep every argument in the same position and the same "UserScope" split, and pass `null, null` to each `get`. The second invoke parameter stays unread. The explicit `kotlin.jvm.functions.Function2` import can go, because Kotlin's built-in `Function2` resolves without it. In the signature I'll write `DefinitionParameters` fully qualified rather than add an import. `SubscriptionDetailsViewModelDefinition` needs the same treatment, and other callers of these short names probably still need a look. A test should resolve this definition from a Koin module that has a "UserScope" set up, and check that each manager comes from the intended scope, in the right constructor slot.